The calculate engines register their definitions and look up column positions through several differently named helpers: getFieldColumn, getColumnIndexByFieldId, getFieldColumnIndex and getFieldColumnByName. Each engine should use one consistent, clearly named set of helpers, so the code reads the same everywhere and duplicate lookups can eventually go away.

Right now UserColumnCE registers UserColumnDef.USERCOLUMN_DEF in its static block through registerDef. calc_ObjectName gets the object-name and table-application column indexes with getFieldColumn(0x4, …) and getFieldColumn(0x1, …). Other engines do the same lookup under other names. ProfileCE and ProjectThresholdCE use getColumnIndexByFieldId, OBSDictionaryViewCE uses getFieldColumnIndex, and WbsResourceCE looks up by name with getFieldColumnByName. These all seem to be the same thing: map a field id, or a field name, to a column in fieldColIdxMap. The scattered names hide that.

I am moving every engine onto CalculateEngineImpl's initFieldDefs for registration, findColumnIdByFieldId for id lookups and findColumnId for name lookups. I am doing it across all engines at once, not through aliases, so no old spelling stays behind. The field ids and the rowset loop in this file stay as they are. I still need to check in CalculateEngineImpl that the new helpers behave the same as the old ones, especially when a field id is missing from the map. A test should confirm that calc_ObjectName still reads and writes the same columns.